Once an order is finished and evaluated, neither side can see the evaluation from the order list. On a completed order, the companion's (大神) card shows 邀请评价 while no evaluation exists and nothing afterwards. The buyer's card offers 去评价 and 申诉退款 before evaluating, and only 申诉退款 after. Both sides want a 查看评价 action on a completed, already-evaluated order card. It should open the existing evaluation screen read-only, showing what was written, so people can check feedback without an edit path. For the buyer, appealing must still be possible from the same card.

The adapter picks a card's action buttons from a map of view id to handler. The map depends on whether the viewer is the companion or the buyer and on the order's status. For the companion at status 3, it holds 邀请评价 when evaluationStatus is 0 and is empty otherwise. For the buyer at status 2 or 3, it holds 去评价 plus 申诉退款 only when the order is unevaluated and at status 3. Every other case gets 申诉退款 alone. So an evaluated order never gets a way back to its evaluation. Nothing is broken here; the action is simply missing.

The evaluation screen, OrderEvaluateActivity, is already the place where evaluations are written. It takes an operate mode through start, so I open it with OPERATE_VIEW rather than building a separate read-only page. The other handlers look like they come in from the host, but this one needs only the order's orderSn and the context the adapter already holds. So I keep it as a private lambda, lookEvaluate, in the adapter, and both roles share it. That way no caller has to wire up a new callback.

For the edge cases, the companion's status-3 branch swaps its empty map for 查看评价. On the buyer side I add a branch between the unevaluated-and-completed case and the fallback. It applies when the order is at status 3 but evaluated, and it offers 查看评价 together with 申诉退款 so appealing is still possible. Status 2 keeps only 申诉退款, because an evaluation should only exist after completion. Cards are recycled, so the new id must also join the list of all action ids at the bottom of the adapter. That list is probably what hides every action before the current map's ones are shown. Without it, a recycled card could keep a stale 查看评价. The item layout needs a tv_look_evaluate view, and I still need to check that it is there.

The test should drive a buyer's order through completion and have him evaluate it with some text. It then opens the order centre and clicks 查看评价 on the single card. The started evaluation activity should show that text in an EditText that is disabled. After that, the same card's 申诉退款 should still open the appeal and lead to its progress, proving the appeal path survives on evaluated orders.